The base activity class BaseActivity2 has a name that says nothing about its role. Its subclasses, including BindWatchActivity, implement createObserver for view-model data. Give the class a name that says it is the observer-driven base. Then readers can tell what they are inheriting and why it differs from other bases.

BindWatchActivity extends BaseActivity2 with WatchViewModel and ActivityBindWatchBinding. It imports lifecycleScope and repeatOnLifecycle, so it probably collects view-model state inside createObserver, like its sibling screens. The suffix "2" does not say how this base differs from any other base activity. What seems to set it apart is the createObserver hook that subclasses must supply. Even screens that collect nothing, such as DailyOrderInfoActivity and EditDailyOrderActivity, still override it with an empty body. Calling the class BaseObserverActivity puts that contract into the name.

I am keeping the type parameters and overrides such as getLayoutId exactly as they are. Only the import and the supertype change, so behaviour in this screen should stay identical. The rename has to reach every subclass in lib_main and the tuichat SearchActivity. The class itself in lib_core also needs renaming. A full build is the real test: any file still naming the old class will not compile, so a project-wide search for BaseActivity2 should come back empty.